Switching into print zoom mode and back does not reliably return the view to the zoom level it had before. The level saved during the switch should be the zoom model's own current level index, so that toggling print mode on and off restores the user's zoom exactly.

In setPrintZoomMode, both branches first remember the current level, in zoomIndex when entering print mode and in savedZoomIndex when leaving it. They then call setLevelIndex with the level stored for the other mode. Today that remembered value comes from an unqualified getLevelIndex() call. If this class overrides getLevelIndex, which I expect but still need to confirm, the call returns this subclass's view of the index rather than the raw level held in ZoomModel. That value need not match what setLevelIndex later expects, so a round trip can land on the wrong level.

Qualifying the two reads as super.getLevelIndex() pins them to the base model's index. I prefer this to changing the override, which other callers probably depend on. The setLevelIndex calls stay unqualified, so I still need to check whether they are overridden as well and whether the read and write sides agree. A test should enable print mode, disable it again, and assert the level index equals its starting value. It should repeat this from a non-default starting level.